Several screens in this class keep state across recompositions by hand. Each one reads the composer's remembered value, checks its type, creates a fresh value when the type does not match, stores it back and casts it. The same five or six lines repeat for a cookies flag, a bottom sheet holder, a chosen-item state, a message notifier, coroutine scopes, an image state and a privacy prompt flag. Each copy is easy to get subtly wrong and makes the screens hard to read. I want one shared, typed way to do this. The remembered values, their slot order and the screens' behaviour must stay exactly the same.

Every stateful screen here follows one ritual. It calls c.rememberedValue(), tests whether the result is an instance of the expected class, and if not builds a new value and calls c.updateRememberedValue with it. Then it casts. The cookies screen does this once for a yl3 made by lz2.I(Boolean.FALSE). The categories screen does it four times in a row, for a StateFlowHolder, a yl3 from lz2.I(null), a MessageNotifier and a j01 from i16.x(c). The icon screen does it twice, for a j01 from StateEffects.rememberCoroutineScope and an ImageState. privacy does it once for its prompt flag. In the icon screen the variables stay typed as Object, so the casts to j01 and ImageState get pushed out to where ImageLoadTask and CropScreen.dialog use them.

Nothing is broken. The problem is repetition and the loose typing it invites. The fix is a small private static generic helper in this class. It takes the Composer, a Class<T> and a Supplier<T>. It does the same read, isInstance check, make-and-update, then returns type.cast(value). Passing the Class object lets the runtime check stay identical to the instanceof tests. Taking a Supplier means the factory runs only when the slot is empty or holds a different type, just as it does today.

There is an obvious alternative that I am not taking: routing these through StateEffects or some other shared remember utility, which this file already calls for scopes and launchers. That would mean touching another file whose slot behaviour I would need to check first. A private helper next to the call sites keeps this change local and mechanical. Each call still consumes exactly one slot, with one rememberedValue call and at most one updateRememberedValue call, so the slot order the composer sees does not change. That matters because the groups around these calls depend on positional slots.

The edge cases need care. In the icon screen the factory itself calls StateEffects.rememberCoroutineScope, which probably uses the composer too, and the categories scope factory calls i16.x(c). Both still run only inside the miss branch, as before, so any slot use they have happens at the same moment it does now. rememberCoroutineScope's return type needs an explicit (j01) cast inside the lambda to satisfy the Supplier's type, and that cast is exactly the one that used to sit at the ImageLoadTask call. In the categories screen, the lambda for the scope captures c, which is effectively final, so that compiles. For lz2.I(null) and lz2.I(Boolean.FALSE), the result must be assignable to yl3 for the Supplier<yl3> to infer. The old code cast from Object, so I should confirm lz2.I's declared return type. If it is wider, the lambda needs a cast.

Other work follows from this. Once scope and imageState in the icon screen are typed, the casts at the ImageLoadTask construction and the CropScreen.dialog call go away. Nothing outside this class changes, and no signature changes.

A test should pin down that on first composition each screen stores a freshly made value, and that on recomposition it gets the same instance back without calling the factory again. It should also check that a slot holding a value of the wrong type gets replaced, not cast. For the categories screen, the four values should land in the same order as before, so that recomposing returns each one to its own variable.